On the seckill detail screen, the price sent with an order sometimes comes out as an inexact value such as 1998.9999999999998 instead of 1999.0. After a purchase response arrives, especially an error, the user probably cannot try buying again. Both need fixing.

The price conversion parses seckillPrice as a double and multiplies by 100. Many decimal prices have no exact binary form, so something like 19.99 times 100 gives a long fractional tail instead of a whole number of cents, and String.valueOf sends that tail. The comment promises "19900.0" for "199.00", so the fix is to round the product to the nearest whole cent with Math.round. I cast the result back to double so the string keeps its ".0" suffix and the format the comment describes stays the same. A bad string still falls into the catch and leaves the price empty. Switching to BigDecimal would also work, but rounding is enough for two-decimal prices.

The response handler turns off the wait dialog but never restores canBuy. That flag is probably cleared when the buy request goes out, which leaves the button locked afterwards. I set canBuy to true right after hiding the dialog, before the HTTP_ERROR check, so every result path, including the early return, unlocks it. A test should check that "19.99" becomes "1999.0" and that canBuy is true after an HTTP error response.